The ERG riding screen is hard to read and maintain. Its logging and its Lottie animation controls go through single-letter calls like `i.c`, `i.b`, `lottie.a()` and `lottie.d()`, whose meaning is unclear. It also reaches heart-rate connection state and pair count through a nested holder on `StandardHeartRateStore`. The other riding and course fragments are moving to the named `com.orhanobut.logger.Logger` API, the named Lottie methods, and reading state directly from the store. This screen should do the same, so it stays consistent and builds against the store's current shape, with no change in behaviour.

Today this fragment logs through calls such as `i.c(...)` and `i.b(...)` and drives its `lottie` view with `a()` and `d()`. All of these names are unclear. It gets the heart-rate connection state and the pair count through `StandardHeartRateStore.connectionLiveData.connectState` and `connectionLiveData.pairCount`. The sibling fragments that change alongside it already read `StandardHeartRateStore.connectState` and `StandardHeartRateStore.pairCount` directly and log through `Logger`. If I leave this fragment on the nested holder, it will probably stop compiling once the store is flattened. It would also stay the odd one out.

I map each call by what the surrounding code shows it is used for. The `i.c` messages are the routine "在哪里" traces, so they become `Logger.i`. The countdown trace in `getErrorMessage` uses `i.b`, which I read as a different level, probably error. I map it to `Logger.e` so that line stays distinct rather than folding it into info. On the animation side, the `a()` calls sit in `onStoppedStatus`, `onPauseStatus` and `bindDeviceService`. These are places where the animation has to stop, so they become `cancelAnimation()`. The single `d()` in `onRidingStatus` becomes `playAnimation()`, which matches how `TargetRidingFragment` is being changed. I keep `cancelAnimation` instead of switching pause to `pauseAnimation`. That would change behaviour, and this fragment has no resume path like the target fragment's `paused` flag.

I could add a thin wrapper for logging or for the heart-rate store. The other fragments just call `Logger` and the store properties directly, though, so a wrapper here would create a second convention for no gain. I'll keep it a straight rename.

The observer logic must not move at all. The connection observer still treats the first delivered state as arming only: `connectionStateInitialized` is set without a toast the first time. Only later transitions show `statePrefix` or `disconnectedText`. On a later `NotConnected`, 255 is still posted to the pair count. That value flows into the pair-count observer, which still returns early on 0 and forwards everything else as heart-rate input. The Huawei listener is still registered once at setup, and only when `connectState.value` is not `Connected`. I need to check that the flattened `connectState` and `pairCount` on the store are the same live objects the old holder exposed. If they are new instances, the 255 posted here would not reach observers elsewhere. It would also mean `.value` at setup might not reflect a connection made before this screen opened.

Beyond this file, `TargetRidingFragment` and the two Course fragments are already being moved to the same `Logger` import, named Lottie calls and flattened store access. Any remaining users of `connectionLiveData` or the old single-letter logger elsewhere in the project still need a search so nothing is left pointing at the old shapes.

A test should pin down the heart-rate flow. With a fake store, the first `Connected` or `NotConnected` should show no toast. A later `NotConnected` should post 255 to `pairCount`, which then reaches `heartRateInputLiveData`, while a 0 should never be forwarded. The Huawei listener should be set only when the store is not connected at setup. For the animation, driving the fragment through riding, pause and stop should leave the Lottie view playing only in the riding state.